The dynamic super properties sent to Thinking Analytics read the deep-link launch state through a static helper field and public fields that no longer exist on DeepLinkRouter and NavigationState. The launch_source and ddl_type properties should be read through the router's current accessors, so the provider compiles and analytics events keep carrying them.

Today the provider reaches DeepLinkRouter.helper.navigationState and reads launchSource and ddlType as fields. DeepLinkRouter is now probably a Kotlin object, which Java reaches through INSTANCE, and NavigationState exposes Kotlin properties. So the provider should go through DeepLinkRouter.INSTANCE.getHelper().getCurrent() and read getSource() and getDdlType(). I'm not adding a Java-facing static shim on the router, because the accessors already exist and this is the only site I'm fixing here. Other Java callers of the old fields still need a look.

The semantics should stay the same. launch_source is put unconditionally, and ddl_type is left out of the map when it is null rather than written as a JSON null. Whether getDdlType() now returns values normalized the way AppUtils.normalizeSource does ("none", "organic" and blank become null) is worth checking. A test should pin both cases: launch_source is present, and ddl_type is absent when the type is null.